When a screen is recreated after a configuration change, such as a rotation, it loses its scene data: the data it was opened with and the data it was preparing for the next screen are both gone. Screens also have no way to receive the result a screen they opened hands back. A screen opened with a request code should get the returned result data along with that code. Scene data should survive recreation and should still be cleared when the screen actually closes.

Right now onDestroy in the view controller calls viewDidDisappear only when getActivity().isFinishing(), since a screen destroyed to be recreated has not really disappeared. The clearing of nextSceneData, resultSceneData and currentSceneData, though, runs every time, outside that check. The saved instance state and the intent probably hand these same Bundle objects to the recreated screen, so clearing them on a recreate empties what the new instance restores. The fix is to move the three clears inside the isFinishing branch, next to viewDidDisappear. Copying the bundles before saving would also work, but it spreads the knowledge around. The problem is simply that teardown does not tell a recreate apart from a real close, and the code already makes that check.

For results, the activity already sets the result intent with the result scene data under resultSceneDataKey. Nothing on the opener side routes onActivityResult to the controller. I'll add onActivityResult to the JActivityController_Activity interface and have JActivityController forward it after calling super. JViewController gets an empty default that subclasses override. The key becomes public so an opener can read the bundle from the intent. Android delivers the result to the opener before the opened screen's onDestroy, which fits clearing only at close. JFinderViewController's 确定 button can then put the typed text into the result data and go back.

Tests should recreate an opened screen and assert that getSceneDataString and getNextSceneData still hold their values. They should then finish and destroy it and assert that currentSceneData is null and nextSceneData is empty. Another test should open a screen with request code 7, deliver its result to the opener, and check that onActivityResult receives 7 and the returned frame.